The path-building code in StringUtil, PathUtils and the unzip routine still joins strings by creating a throwaway StringBuffer and appending to it. This is verbose and harder to read. We want the same paths built with plain, readable concatenation, with identical results.

In StringUtil, three spots build a path by creating a new StringBuffer, appending pieces and calling toString. The first is the repository ROOT_PATH, "/" and the trimmed uid. The second is normalizedHome, prefix and a bare filename. The third is the running result, prefix and the next directory token. Each buffer is used once in a single expression. It never escapes and is never appended to in a loop, so it gives no benefit over the + operator. It only adds noise and a synchronized buffer type. Replacing each one with direct concatenation gives the same string, since the compiler builds the buffer itself.

One edge case needs care. A null operand appends as "null" in both forms, so behaviour stays the same. The surrounding logic is untouched, including FilePathUtil.normalizePath, PathUtils.getParent and the _isAbsolutePath flag. The same idiom appears in PathUtils.join and in the unzip tokenizer loop, and those get the same change. Existing path-resolution tests should still pass unchanged: bare filenames, nested directories with "..", and uid trimming.